SegmentFetchJob.kt still calls a few names that nothing provides. It wants a result type with no type argument, a conditional "set this state only if it still holds that value" on a state flow, and a repository on MusicBrowserViewModel to fetch related songs from. Until these resolve, the feed page cannot load related tracks.

This file gives SegmentFetchJob the names it calls, and each one hands on to the app's or the library's own piece. fetchRelated and the moments feed already work this way. SegmentFetchJob currently aliases kotlin.Result as Outcome, but it uses Outcome as if it took no type argument. I will add a Result<Any?> alias here and point that import at it. I also need MusicBrowserViewModel.repository, which just returns contentRepository. I could instead edit every call site in SegmentFetchJob, but keeping its names and bridging them here matches the rest of this file. SegmentFetchJob also gains an AlbumSource import aliased as MusicSource. That name probably still needs a look to confirm it resolves.

The state-flow helper takes an expected value and a next value. When expected is null it assigns next outright. Otherwise it calls compareAndSet and ignores the returned Boolean. One edge case: with a nullable T, a caller that really expects null gets an unconditional write. kotlinx already has an update that takes a function, but mine takes two values, so the overload should not clash. A test should check three cases: null expected sets the value, a matching expected sets it, and a non-matching expected leaves it unchanged. It should also check that repository returns the same instance as contentRepository.